When PKCS#7 enveloped content cannot be decrypted, for example because the wrong private key is configured, the failure surfaces as a generic MIME or messaging error. The receipt disposition does not say the problem was decryption. A decryption failure should be reported as such. It should name the encryption key alias that was tried and mark the receipt disposition as a failed decryption, so operators can diagnose key configuration problems.

At present the PKCS#7 unpackager calls envelopedData.getContent() directly and lets whatever it throws escape. That call is where decryption actually happens, and it can raise a javax.mail MessagingException. That exception is not a PackagerException, so in MimeUnpackager it probably ends up in the broad catch of Exception. There the failure becomes a generic error with no hint that decryption failed or which key was used. My plan is to wrap only that call, catch MessagingException, and rethrow it as a PackagerDecryptionException. The message will include String.valueOf(getEncryptionKeyAlias()) so that a null alias prints as "null" rather than throwing. The original exception stays attached as the cause.

I am not catching every Exception here. Narrowing to MessagingException keeps other kinds of failure in their existing paths. MimeUnpackager needs a specific catch placed ahead of the general PackagerException rethrow. It sets DispositionDetail.DECRYPTION_FAILED and rethrows. The new exception class, presumably a PackagerException subtype, has to exist.

A test should feed enveloped data encrypted for a different key. It should assert that a PackagerDecryptionException comes out, that its message contains the alias, that its cause is the MessagingException, and that the disposition is DECRYPTION_FAILED.